The leaderboard summary binding keys its view-to-slot map on raw integer literals for tabLayout and pager. These silently break whenever resource ids are reassigned, so the wrong or no view lands in the slot. The binding should stay correct when resource ids change.

Right now the static block in FragmentLeaderboardSummaryBindingImpl fills sViewsWithIds with two hard-coded numbers, 2131362789 and 2131362582. The comments say they stand for tabLayout and pager, which map to slots 1 and 2. Nothing ties those numbers to the real resource ids. If the resources are renumbered, the lookup at inflation time no longer finds those views, and the slots the constructor casts probably come back null or as the wrong type. I want to use R.id.tabLayout and R.id.pager instead, which means importing com.cyletix.puresurveyandroid.R.

The slot numbers stay exactly as they are, because the constructor depends on that ordering. The other binding classes carry the same kind of literals for views and for strings like the leaderboard labels and the last-updated format. They should get the same treatment so no raw ids are left. A test should inflate the layout and check that tabLayout is a TabLayout and pager is a ViewPager2, both non-null.